On the north world screen, several map markers sit on top of each other, so they can't be told apart or picked: 89 lands on 75, 98 on 101, 96 on 59, and 93 on 60. Map 51 is also drawn away from the Montagne group it belongs to. Each of these numbers should appear in its own region's cluster. Separately, a malformed map-region editor config file should load the eight defaults rather than fail.

All north regions share one hex map keyed by map number, and each region starts again at (0,0). Only regionFor decides which anchor a hex is drawn around. Today it gives 73–90 to northBand (Beorn) and 91–101 to bridge, and it checks both before the neIce range. That means 93–99 never reach neIce. 89 and 86 are laid out with Pont and Kalros, but they get the Beorn anchor, so 89 ends up exactly where 75 is. In the same way, 93, 96 and 98 take the bridge anchor and collide with 60, 59 and 101. 51 falls inside westMid's 46–57 range before the center check that already names it.

I could reorder the checks, but first-match order already resolves other overlaps, and moving whole blocks could shift numbers I don't mean to touch. So I'll carve out the exceptions explicitly. Beorn skips 86 and 89. Bridge takes 89 and only 91–92 and 100–101, which lets 93–99 fall through to neIce. neOuter adds 86, and westMid skips 51 so that 51 reaches center. The class comment and the regionFor Javadoc describe the old grouping, so they need rewriting too.

The test should assert that each colliding pair now has different screen positions and that 51's x is Montagne's 0.591. It should also keep the existing check on 70, since that number must not move. For the config, I'll write a truncated JSON file and expect load to return eight defaults. load's error handling probably needs a look so that a parse failure falls back to the defaults.